Live-class list entries shown for list type "4" display no host avatar. They fall outside the image-loading branches, so their image view is left with whatever it already holds. Type "4" entries should show the host's header image, with the same placeholder and error image that type "0" uses.

In the binding code of ZbClassAdapter, the image for holder.headerimg is chosen from zbType. When zbType is "0", it loads getHeaderimg() through GlideUtil.setImageWithPlaceHolderAndError with zb_class_linshi as placeholder and error. When it is "2", it loads getImg() with the same drawables. Any other type skips both branches, so type "4" never gets an image. Because RecyclerView recycles views, a reused holder can probably keep a stale picture from an earlier row.

Type "4" rows carry host data the same way type "0" rows do. The simplest fix is to widen the first condition to accept "4" rather than copy the Glide call into a separate branch. I'll also update the comment above it. I should check that the data for type "4" actually fills headerimg. A test should bind a type "4" item and confirm that the header image URL is requested with zb_class_linshi as fallback, while type "2" still uses getImg().